The launcher's main activity builds its click listeners with the fully qualified name android.view.View.OnClickListener. The same file already refers to View by its short name, in the findViewById results and in every onClick(View v) signature. The splash screen does the same thing on its start image. The mixed style makes the listener setup noisy and harder to scan. It also suggests a name clash that doesn't exist. The aim is for every listener in these screens to use the short View.OnClickListener form. Behaviour, targets and navigation must stay exactly as they are today.

In the launcher's main activity, one try block wires up seven tiles: BabyPhotoFrames, BabyGirlBoyNames, BabyPhtoCards, BabyPhotoCollage, BabyScapbook, BabyCakeonPhoto and MyPhotoCreation. Each gets an anonymous listener declared as new android.view.View.OnClickListener(). In the same lines, the local variables are typed as plain View and each onClick takes a View parameter. So View already resolves to android.view.View in this file, and the long qualification adds nothing. It is only an inconsistency, probably left over from how the code was first written.

The fix is to write View.OnClickListener in all seven places. The bodies stay as they are: intent construction, the FragmentLauncher.add calls for collage and scrapbook, and the MyPhotos launch. I'm not switching to lambdas or a shared listener, even though the repeated anonymous classes invite it. That would change more than the readability goal needs, and it would make it harder to confirm that behaviour is untouched. A narrow, mechanical edit keeps the review trivial.

The one thing that could break is name resolution. If some other View type were imported or nested in these classes, the short name could bind to it. In the main activity this can't happen silently, because the existing View-typed variables and onClick parameters already rely on the short name meaning android.view.View. In the splash activity the image field is assigned from findViewById, but I still need to check its imports or field types. I have to confirm View is imported there, or the short form won't compile. After the change I should also search the rest of the project for remaining fully qualified listener declarations, so the style ends up consistent rather than fixed in only two files.

There is no runtime behaviour to test, since the generated bytecode refers to the same interface. The real check is that the project compiles. Beyond that, a quick manual pass should tap each launcher tile and the splash image to confirm each still opens the same screen or fragment as before.